The remote-control screens (binding, bind video, detection, record list, medicine list and others) reach the activity context through explicit getContext() calls. These should use Kotlin's idiomatic property access instead, so the code compiles cleanly against the shared base activity and reads consistently across the module. Behaviour must not change: the same context is used for toolbars, intents, adapters and dialogs.

Every subclass of BaseNewActivity here calls getContext() directly. This happens in build(), when creating intents, when constructing LinearLayoutManager and RecycleViewDivider, in dip2px, in AlertDialog.showDialog casts, and through the activity reference in the item click listener. The base class probably exposes the context in a way that Kotlin reaches as a `context` property. Java-style getter calls go against Kotlin's property idiom, so I want every call site on property syntax. Another approach would be to add a getContext() shim back to the base class. That keeps two spellings alive, though, and works against the idiom, so I will rewrite the call sites.

This is a pure rename at the call sites and the object returned is the same one. The `getContext() as Activity` casts keep their meaning once written as `context as Activity`. The `activity.getContext()` calls inside the adapter listener must also change, not only the unqualified ones. Other activities in the module probably follow the same pattern, so I need to search the whole module for leftover getContext() uses on these classes. No behavioural test is needed. A build that compiles, plus a quick smoke run of opening the bind video list and tapping an item to launch RemoteVideoPlayActivity, should confirm that nothing shifted.